The presenters no longer compile against the updated page, button, album and preference model APIs. Accessors are now plain functions, and the view's setData expects a non-null list. The presenters should build again and behave exactly as before.

In MultiPagePresenter, the loop over data wraps each item with pageApiModule.getPageWrapper. It keeps a model only when it is an Android page and pageApiModule.isLanguageCorrect accepts it. It reads isAndroidPage as a property, but the wrapper probably now exposes it only as a function, so I call isAndroidPage(). Later, viewState.setData receives pageModelList, which is nullable here. setData probably now takes a non-null list, so that call stops compiling too. The other presenters have similar breakage, mostly with getters and setters now called as functions, though ShopFragmentPresenter instead reads language and orderNumber as properties and takes a List rather than a MutableList of templates.

For setData, I could make the view's parameter nullable or pass an empty list as a fallback. Either would hide a state the presenter should never reach, and the empty fallback would quietly change what the pager shows. So I assert with !!. I still need to check that pageModelList is always assigned before this point, for example when data is empty. A test should check that only Android pages in the correct language reach setData.